The CLABE info screen, `UserInfoClabeContent`, no longer compiles against the current DeLorean design system. Its six `DeLoreanPlainText` calls still pass colour and style through the named parameters `textColor` and `textStyle`. The text component now takes `color` and `style`, the same names used by `DeLoreanText`, `DeLoreanLabel` and other callers being migrated in the same sweep.

The screen needs to build again and show exactly what it shows today: the title and value pairs for the CLABE, the beneficiary and the entity, with the same secondary and primary text colours and the same title and value label styles.

`UserInfoClabeContent` lays out three blocks, each a `Column` holding a title and a value drawn with `DeLoreanPlainText`. The CLABE block chunks the value into groups of four and joins them with spaces. The beneficiary block shows `userFullName`. The entity block upper-cases `userClabeInfo?.provider`. Null inputs fall back to "-". Every call passes `textColor` and `textStyle`. Titles use `DeLorean.styles.color.textSecondary` with `deLoreanStyle.titleLabel`, and values use `textPrimary` with `deLoreanStyle.valueLabel`.

The text components in the design system now name these parameters `color` and `style`. The other files in this migration already call `DeLoreanPlainText(color = ..., style = ...)`, so the old named arguments here no longer resolve. This file already reads tokens through the property form `DeLorean.styles.color` and `deLoreanStyle`, not the older `getColor()` and `getDeLoreanStyle()` calls that other screens are dropping. So the only fix needed here is renaming the two arguments at each of the six call sites.

One alternative would be adding a compatibility overload of `DeLoreanPlainText` that still accepts `textColor` and `textStyle`. I'd rather not: it keeps two spellings alive, and the rest of the codebase is moving to the new names. Switching to positional arguments would also work, but it would hide which value is the colour and which is the style. So I keep named arguments and leave the values exactly as they are.

Nothing about the layout, alignment, icon, chunking or null fallbacks changes. I still need to check whether other callers in this module use the old parameter names, since they would break the same way. For tests, a compose UI test should pin the rendered output. An 18-character CLABE should read as groups of 4-4-4-4-2. A null model should show "-" for both the CLABE and the entity. The provider should appear upper-cased. A screenshot test would confirm the colours and styles are unchanged.